The registration screens share state through the params map and the preference repository, and each screen spells out keys such as "user_credential_model" as string literals. A single typo would silently break the hand-off between screens. All the screens, including the success screen, should read and clear these keys from one shared definition.

RegSuccessPresenterImpl builds credentialModel from params["user_credential_model"]. If that value is missing or is not a UserCredentialModel, it falls back to an empty UserCredentialModel. clearData removes the same key from the preference repository. The credential presenter writes this key and the code presenter reads it. If any of them spells it differently, the success screen shows an empty model and nothing reports a failure. The code presenter also removes a long list of field and auth keys by string.

I'm replacing the literals with named entries in the Key object in ru.alrevo.common.preference, which sits next to PreferenceRepository. I'm not adding per-screen constants, because those would split the definition again. The change is only useful if every writer and reader moves over together: UCredentialPresenter, RegistrationCodePresenter, and the CountryCityWidget and PhoneWidget setParams methods. That includes uniqueness_field, form_geo_response and email, not just the credential model. Each Key value probably has to match the old string exactly so that data already stored under the old names still resolves. That needs checking. A test should put a model into params under the key and confirm the success presenter returns it, and confirm that clearData removes that key.